The "||" separator that joins the name references of a USE database statement is written as a bare literal in two places: once where the stub string is built and once where it is split back into references. If either copy changes alone, the stubbed references no longer parse correctly. Both sides should use one shared definition of the separator.

Today getUseReferences in SqlUseDatabaseStatementImpl passes a literal "||" to stub.getNameReferences when a stub exists. The stub element factory uses its own literal "||" when it joins the reference texts. Nothing ties the two together, so a change to one side would quietly break how stubbed USE statements resolve their references. I want both sides to read a SEPARATOR constant on SqlNamedElementStub. Moving the literal into a local constant in either class would leave the other copy free to drift, so the interface both sides already depend on is the better home. getNameReferences may have its own default separator, which still needs a look.

The behaviour itself stays the same. The separator is still appended before the null check, so a null reference still leaves an empty segment, and a, null, b still gives "a||||b". A test should build a stub from several references, including a null one. It should then check that getUseReferences through the stub returns the same references as the PSI path.